The scheduled-jobs page no longer offers a scope filter, yet the scheduler servlet still reads a `_scope` request parameter and stores it in the session on every post. That is dead state. Drop the scope handling so that only the sort preference persists, and make the doc comment say so.

Today doPost pauses, resumes or deletes the job named by jobid according to event. After that, if `_scope` is present, it writes it into the session under JobTableUtil.JOB_TABLE_FILTER. It also stores SORT_INDEX and the sort order under the sort attributes. The doc comment says both the scope filter and the sort are kept in the session. Because the scope filter is gone from the page, the filter branch only keeps a stale attribute around, and the comment describes behaviour we no longer want. So I drop the `_scope` check and the setAttribute call, and I reword the comment to mention only sort_index and sort_order.

I am not removing the JOB_TABLE_FILTER constant or any code in jobs.jsp or JobTableUtil that reads it. Other code may still reference it, and that needs a look separately. Whatever reads it will now see only a value left over from earlier in the session, or null, so it probably has to cope with that. A test should post with `_scope` set and check that the session filter attribute is not written. It should also check that the sort parameters are still stored and that the pause, resume and delete events still act on the job.